Index pages' health topics carousels write their stories into home core data, but the index view model has nowhere to hold that data. The index view model should keep its own home core data, starting empty, so each carousel's stories can be recorded.

On success, HealthTopicsCollector adds a HealthContent for each carousel to topics. It then calls viewModel.getHomeCoreData(), copies it with healthTopicsCarouselNews set to the stories, and passes the result to setHomeCoreData. IndexViewModel needs those two accessors. It also needs a private homeCoreData that starts with every part empty, which means a HomeCoreData with all fields null and the full 4095 mask. The existing comment describes the behaviour I want to keep: each success overwrites healthTopicsCarouselNews, so the last carousel to emit wins, while topics keeps every carousel.

The other collectors are moving to HomeCoreData.`copy$default` with an explicit field mask, and I'll write this update the same way for consistency. Mask 4031 clears only the bit for the seventh slot, so every field except healthTopicsCarouselNews is kept. I'll also construct HealthContent with positional arguments in the order route, description, stories, order. A test should run two carousels to success and then check three things: topics holds both carousels, healthTopicsCarouselNews equals the last carousel's stories, and every other home field is unchanged.